The "local draft cache" switch on the settings screen does nothing. Its position is never loaded from the saved preferences, and toggling it is not written back, so the setting can never be turned on or off from the app. The other settings (post footer switch and text, download folder, media resolution, posts per page) all round-trip properly. The cache switch should behave the same way: show the stored value when the screen opens and carry the user's change into the preferences that get saved. A test walking through the settings screen should be able to rely on that.

Right now the binding class for fragment_preferences wires up the enablepostfooter switch, the download folder button, the seekbar, the postNumPage select and the footer text. The enableLocalCache view is declared as a field, but the class comment says it plainly: nothing binds it or listens to it. When executeBindings runs with a new JoooidPreferences, it reads getEnablePostFooter, getMediaResolution, getPostFooter and getMediaDownloadFolder and pushes them into their views. The cache switch gets no value. Because no inverse listener is attached, flipping it never calls into the preferences object either. The cause is that the cache switch was simply never added to the binding, so the fix belongs here.

I could read or set the switch from the fragment by hand, for example on save. That would be a second mechanism sitting beside a binding that already handles this same kind of element. It would also go out of sync when a new preferences object is bound. The cleanest route is to treat enableLocalCache exactly like enablepostfooter. I'll add an InverseBindingListener that calls SwitchElement.getChecked on the view and passes the result to setEnableLocalCache on mPreferencesEdit, with the usual null check on the preferences. I'll read getEnableLocalCache into a local alongside the other getters. I'll call SwitchElement.setChecked for the new view in the block guarded by dirty flags 0x6. I'll register the listener with setCheckedListener in the 0x4 block, next to the footer switch's listener.

The dirty-flag behaviour carries over unchanged. A change to only the options list (flag 0x1) must not re-read any preference values, so the cache switch belongs in the 0x6 path and not in the options path. When no preferences object is bound, the local stays null and setChecked receives null, just as the footer switch does today. I'm assuming SwitchElement.setChecked accepts a null Boolean, since it already gets one in that case. The inverse listener uses a boxed Boolean, which setEnableLocalCache will probably take given how the footer setter is used. That is worth a glance at JoooidPreferences. The listener reads mPreferencesEdit at the moment it fires, so a switch toggled before any preferences are bound is simply dropped and does not crash.

Other pieces need checking too. JoooidPreferences must already expose getEnableLocalCache and setEnableLocalCache. The layout must have a SwitchElement with id enableLocalCache. The save path has to persist the field, so I'll confirm the activity writes it with the other values. The class comment and the inline comments that count views ("the switch", "all four views") have to be updated to the two switches and five views, so they don't keep describing the old state.

The test should go through the real screen. It opens settings from the drawer, toggles the footer switch and checks that the footer text becomes enabled, fills in the footer, picks 20 posts per page and moves the seekbar. It then clicks the enableLocalCache toggle and picks a folder through the file browser. Picking the folder needs AppDriver helpers: one to click a visible text and one to hand the browser's result back to the settings activity. Finally the test saves and waits for the saved message.

After saving, the test should read the stored preferences back and assert that the local cache flag has flipped, alongside the other values. That is the part that fails today, because the click never reaches the preferences object. Ideally it also reopens the screen and checks that the switch shows the stored state, which pins down the forward binding as well.